On the F-series device settings screen, the "Find device" and "Remote shut down" entries under the "Other" group are greyed out and do nothing when tapped, for both regular F-series and F6 models. Users expect to locate their watch and turn it off remotely from this screen. Both entries should appear as normal, tappable menu items on both model families, while the rest of the menu, including the unavailable "Send message" entry, keeps behaving as it does now.

Today getFSeriesFunctionList and getF6SeriesFunctionList build the "other" group (id 3) with find_device (id 18) and remote_shut_down (id 21) marked isSupport = false. The header comment says such rows render at 0.5 alpha and ignore taps, and the settings fragment's item-click block only forwards an item to onMenuClick when isSupport is true. So the flag alone is why these two rows are dead; nothing else blocks them.

The fix is to set isSupport = true for ids 18 and 21 in both builders and drop the sentence in the header comment that names them as unsupported, keeping the notes that group ids 0 to 3 equal their positions and that every row has hasToggle = false. I could instead flip the flags in the fragment after it builds the list, the way the G-series fragment assigns isSupport per index from device capabilities. But the F lists carry no device-reported capability data, and index-based assignment breaks whenever menu order moves, so fixing the static definitions is simpler and keeps F and F6 in step. I still need to check that onMenuClick has working branches for ids 18 and 21. Enabling the rows without that would give taps that silently do nothing.

The fragment appends send_message (id 22, isSupport = false) to the last group, which is this same "other" group. Since each builder returns a fresh mutableListOf, repeated calls don't pile up extra entries, and send_message must stay disabled. A test should assert that in both lists ids 18 and 21 have isSupport true and hasToggle false, that group ids match their positions, and that the appended send_message row is still ignored on click.